The map of selected country ids is reachable under two names: getResourceIds, used by the filter and number-entry screens, and getCountryIds, used by the brand screens. Neither name says what the map holds, so readers may think these are two separate maps. We want one clearly named accessor.

ConstantApplication keeps a single map, resourceIds, and exposes it through both getResourceIds and getCountryIds. A comment admits that the second is only another name. BrandFilter fills the map with the chosen country's id alongside selectedCountries. EnterNumberActivity clears it. In this class, onLocationCleared clears it through getCountryIds, and getSelectedFilterIds reads from it per selected country name. The map holds only the ids of the chosen countries, yet neither name says so. I am not adding a third alias or keeping either of the old ones. I rename the field and give it one getter, getSelectedCountryIds, that matches its sibling getSelectedCountries.

Every caller has to switch: BrandFilter's put, remove, clear and size checks, EnterNumberActivity, BrowseBrandsTest's clearFilter, and the two uses here, including the javadoc that names the lookup. Behaviour should not change. getSelectedFilterIds still adds null for a name that has no id. A test should confirm that clearing the location empties both maps and that the filter ids line up with the selected countries.